On the 新的朋友 (new friend requests) screen, when every request has gone from the server, pulling down to refresh still shows the old rows, for example "Lily", instead of the empty-state message "亲，你还没有新朋友哦". The refreshed list should match the server: an empty first page should clear the stale rows.

In NewFriendListAct, the response callback finishes both the load-more and the refresh gestures. Then, only when chatBeans is non-null and non-empty, it clears mFriendList if page is 1, adds the new beans and notifies dongAdapter. A null or empty page is treated as "no more data" and skips the whole block, so the clear never runs. A pull-to-refresh that returns nothing therefore leaves the previous rows on screen. I'll move the page-1 clear out of the non-empty branch so it runs on every first-page response. Load-more pages still append, and the "page stays unchanged on empty" rule stays as it is. The empty-state view probably relies on the list being empty, and the adapter probably needs a notify on that path too, so I'll check that the empty branch refreshes the adapter or the empty view.

For the test, I'll seed one request from Lily, open NewFriendListAct and wait for the "Lily" row. Then I'll clear the server-side requests, call autoRefresh on the smartrefresh view, and assert that the empty-state text appears and "Lily" is gone.